The spapi value classes we depend on now return their specific enum type from `get()`. Our persistence readers still cast the result, e.g. `as ProcessorLightsVal.Enum?`, `as ProcessorTapControlVal.Enum?` and `as Icon2Val.Enum`. Their KDoc still warns that a non-enum value makes the cast throw. These casts are now redundant noise, and the warnings describe a failure that can no longer happen. The readers should work directly on the typed values, with comments that match their real behaviour.

Today `toProcessorLight`, `toProcessorTapControl` and `toProgramIcon` each decode through `toSpapiValue` with the matching `fromByteArray`, call `get()`, and cast the result to the enum type. The KDoc on all three says the cast throws on a value that is not the enum. With the updated spapi types, `get()` already yields `ProcessorLightsVal.Enum`, `ProcessorTapControlVal.Enum` or `Icon2Val.Enum`, so the cast does nothing and the compiler probably flags it as useless. I drop the casts rather than replace them with safe casts (`as?`). A safe cast would only hide type mismatches that the type system now rules out. I also cut the KDoc back to what still holds: absent light and tap-control values return null, and a missing icon throws on the `!!`.

The same pattern runs through the codebase, so the other call sites need the same cleanup. These include the locus, icon and flagging-status reads in `DeviceConfigurationData`, the audio input type checks, the battery parcel constructor, and the resource icon lookups, along with now-unused imports and comments that mention ClassCastException. Tests should pin down three behaviours. A stored light or tap-control value round-trips to the same enum. An absent value gives null. A missing icon still throws. How unknown raw ids now come back from `get()` probably depends on the library and still needs a look. This matters most for the `when` over `BleAdvertisementLocusVal.Enum`, which has only LEFT and RIGHT branches.